When `ImageCompressor.compress` is called without a coroutine context, it falls back to a default whose meaning is unclear. Callers cannot easily tell which thread file compression runs on. The default should plainly be a dispatcher meant for blocking file I/O, so heavy work stays off the caller's thread.

Right now `compress` defaults its `coroutineContext` parameter to `g1_2.c()`, and then does the work inside `withContext(coroutineContext)`. I can't tell from the name alone what that returns. It may be an IO dispatcher, or it may not. Compression reads and writes a `File`, so the intent is clearly to run on a dispatcher suited to blocking I/O. I'll make the default `Dispatchers.IO` directly and drop the `de.g1_2` import. I'm not wrapping or renaming the helper, because pointing at the standard dispatcher removes the indirection completely. Callers who pass their own context are unaffected, and the `configure` default stays as it is.

I still need to check whether `g1_2` is used anywhere else, and whether it can go away once this call site no longer needs it. A test should show that a call with no explicit context runs off the calling thread, for example by checking the thread name during compression. It should also show that an explicitly passed context is still used.